Several test classes each carry their own setup to undo state left behind by earlier tests. They restart RxJava's schedulers, and the download table helpers are re-pointed at the current database through reflection. Isolation between tests should come from one shared place, so each test class can stop repeating this setup and stays reliable when run in any order.

Today SettingsActivityTest has a @Before setUp that calls Schedulers.shutdown() and Schedulers.start(). AddTorrentActivityTest and DownloadTabTest do the same. DownloadTabTest's comment gives the reason: lists from earlier tests' screens, under another Application, must not keep polling the engine. TaskTestCase separately reflects into the static db field of DlTaskHelper, DlCompleteDBHelper, DlRecordDBHelper, DlStateDBhelper and DBCollectHelper, because those helpers keep the database of the first test that used them. Each copy is a local workaround for the same problem: process-wide state that outlives one test's Application.

I want the reset done once, probably in AppTestCase or in how the app builds these singletons, which I still need to confirm. Then SettingsActivityTest can drop its setUp and the now-unused Schedulers and Before imports. Its tearDown stays as it is. Tests that extend AppTestCase directly, rather than TaskTestCase, must get the same protection. A test should pin this down: a table helper such as DlRecordDBHelper.getInstance() reads the current test's data, for example the file URL of the record that was just added.